In the print-preview composables, the integer passed through printLayout and the lambdas and registration objects that wrap it is called "id", "argument" or "cacheKey" depending on where you look. The value is actually the page DPI, which later scales density against the 160 dpi baseline. The generic names obj/obj2 on invoke parameters also hide what they carry. One doc comment names renderPreview when the code calls printLayout. I want these names and comments to say what the values are, with no change in behaviour.

At present PrintContentLambda takes an int named argument and stores it in the argument field. For kind 0 it reads that field back into a local called id and passes it to PrintComposables.printLayout, whose own parameter is also id. Its doc comment says kind 0 re-runs renderPreview, but the body calls printLayout. The same value is named id in RegistrationEffect and cacheKey in ControllerRegistration. PrinterMetricsContent uses pageDpi for the density calculation, so the values are probably one and the same, and a reader has to trace them by hand to see it.

I'll rename the constructor parameter and the kind-0 local to pageDpi and correct the doc comment to say printLayout, with target holding the controller and argument holding the page DPI. I'll leave the field itself named argument. It is shared across kinds of this lambda, so a DPI-specific name there would mislead for the other kinds. The invoke parameters become composerArg and changedArg, matching the other content lambdas. The flags | 1 forcing logic stays as it is. printLayout's signature, RegistrationEffect and ControllerRegistration take the same renames, and a stale comment about Y/s(false) gets the real group method names.

Nothing about behaviour changes: argument order, casts and the changed bitmask all stay the same. The fields are public, though, so any code reading id or cacheKey directly still needs a look and must be updated. A test is worth having anyway. A restarted printLayout should receive the same DPI value the lambda was built with, and the registration should expose that value as pageDpi.